The onboarding first-name screen still depends on project-local helper types: a home-grown Binding wrapper, flow.MutableState, and an OwnerProducer kept in the steps package. The rest of the codebase is moving to the standard AndroidX ViewBinding and Compose MutableState and to a shared owners package. This screen should use those standard types too, so one fragment doesn't stay on the old API.

FirstName.bindView currently takes a binding.Binding and immediately casts it to FirstNameBinding. It also imports flow.MutableState and steps.OwnerProducer. The same migration is happening across the sibling onboarding fragments, LastName and ClassicParentPhone, and in the parent and chat fragments. Their overrides now take androidx.viewbinding.ViewBinding, MutableState comes from androidx.compose.runtime, and, outside the chat fragment (which keeps chatcore.ChatOwnerProducer), OwnerProducer comes from owners. If FirstName keeps the old signature, it probably stops matching the OnboardingFragment base method once that base switches. So I have to change the parameter type, not just swap imports.

I'll keep the body as it is. The cast to FirstNameBinding still works as long as the generated binding implements ViewBinding, and I should check that. I'm also keeping flow.States while dropping flow.MutableState. I need to confirm that the Compose MutableState covers every use in this file, since its API may differ from the old one. A compile of the onboarding module, plus a quick run through the first-name step, should confirm the override binds and the state updates still flow.